The WeChat-style fake call screen talks to the database through a single-letter type and single-letter methods (n, n.x(), c, a, b). Nobody can tell at a glance which call opens the database, starts a query, filters, fetches or writes, so repeat-call and shortcut bugs are hard to trace. The phone-style call screen, the create-call screen and the call screen tests have the same problem. I want this screen to use Realm's own documented API by name, with no change in behaviour. Shortcut launches and the repeat-call toggle must work exactly as they do now.

The activity holds a field of type n from g.b.n and opens it with n.x() in its view setup. On a shortcut launch it calls realm.c(CallTask.class).a("createTime", id).b() to find a stored task by createTime. If nothing comes back it builds a caller with a random nickname and avatar. Otherwise it keeps realm.b(callTaskDb) as the active task. refreshRepeatState builds a query with c and chained a calls on callType 2, name, customAvatar and avatarPath, then fetches with b. It then writes isRepeat through realm.a with a lambda, depending on answered and the "isRepeat" preference.

The trouble is only readability. It is unclear what n is, and the one-letter methods say nothing about what they do. From how they are used, they are almost certainly Realm's own calls. n.x() opens the default instance. c starts a where query. a on a query filters with equalTo. b on a query returns findFirst. a with a lambda runs executeTransaction. b with a managed object returns an unmanaged copyFromRealm. I will switch to io.realm.Realm and those names directly, and keep the io.realm.RealmQuery import. I could add a helper or wrapper around the short names, but that would just hide the same opaque calls one more layer down. Calling the public API directly makes each step readable where it happens.

The mapping has to be exact, or behaviour drifts. The shortcut path must still copy the stored row out of the database with copyFromRealm, because the copy is what gets passed on. It must not keep a managed object. The null check and the random-caller fallback stay as they are. In refreshRepeatState, the four equalTo filters and their order stay the same. Each isRepeat write stays inside its own transaction. startRepeatCall still runs only in the branch that turns repeat on. The transaction lambdas name their parameter realm, which shadows the field. Java allows that for a field, so I can leave it, and the lambdas still write through repeatTask, not through the parameter. The chance_count gating on shortcut launches is not part of this work and should come through unchanged.

Any other code that uses g.b.n has to move in the same pass. Otherwise the project ends up with two spellings for one API. The phone call screen does the same shortcut lookup and repeat update with callType 1 and name and number. There it also loses a raw RealmQuery and a cast in favour of RealmQuery<CallTask>. The create-call screen runs its duplicate check and edit-in-transaction through the same short names. The call screen test helpers store and storedRepeat use n.x(), the one-letter transaction begin and commit, object creation, and copy and query calls, so they need the same renaming. Anything else that still imports g.b.n probably needs a look too.

Tests should pin down behaviour, not names. A shortcut launch whose createTime matches a stored task should end up with a detached copy that has the stored name and avatar. A launch with no match should get a generated caller. After an answered call, refreshRepeatState should leave the stored row's isRepeat false. With the preference on and the call not answered, repeated calls should flip isRepeat back and forth in storage. Each check should read the stored flag back through a fresh query, as storedRepeat does.